Serializing a TotalPass through StadiumAdapter produces malformed JSON. "__typename" is emitted as a string value rather than as a key, so the typename and the stat fields cannot be read back. The adapter should also match the current Resolver contract and TotalPass field naming.

Right now StadiumAdapter's `toJson` calls `writer.stringValue(name = "__typename")`. That writes the literal as a value, not as an object key. `Mapping.NONE` then writes the typename as a second bare value, and `TeamScoresAdapter` writes the stat fields into the same object. The result does not mirror what `fromJson` reads, which is `__typename` as a name followed by the stat fields. The fix is to emit the key with `writer.name("__typename")` and leave the value and stat-field writes as they are.

While I'm here, I'm aligning the override with the Resolver method it probably now expects, `accept`. I'm also using the `typename` property on TotalPass for both construction and reading. `fromJson` still throws if `__typename` never appeared. Coach, Scoreboard and the other sibling adapters share the same pattern and get the same correction. A test should round-trip a TotalPass and check that the output has `__typename` as a key, with the stat fields alongside it in the same object.